The order list screens still send their "刷新失败请重试" error popups through the popup helper. Other activities now report API errors through the photo helper's showApiError. These screens should report failures the same way, so users get a consistent error message when a refresh or an order action fails.

AbstractOrderList_Activity shows failures in two places. One is after an order action whose result is not successful; the success branch calls doLoad(true). The other is in the load callback, after onLoadComplete(isPullToRefresh, true). Both call getPopupHelper().showApiError(result, "刷新失败请重试"). Across the codebase, error reporting is moving onto the photo helper. Other callers are switching from getPopupHelper's showResultError/showResult, and from older photo-helper names like showErrorToast and showFailure, to getPhotoHelper().showApiError. This class has to follow, or it will be the odd one out. It may break outright if the popup helper is being retired, which I still need to check.

The fix is to swap the helper at both call sites and keep the message text and control flow exactly as they are. I'm not adding a wrapper in this class, because the other activities call the helper directly. I still need to confirm that the photo helper has a showApiError overload that takes a result and a String; CancelOrderHelper suggests it does. A test should check that a failed load still marks loading complete and still shows the same message.